The PayPal test in the shopping jobs suite covers only the unpaid outcome: PayPal comes back cancelled, the bag shows the cancellation toast, and the cancelled status is posted to the server. The paid outcome is never exercised. Nothing checks that a successful PayPal answer shows the success message or posts the returned pay key with a success status. I want the same test to cover both outcomes, and to check exactly which pay key goes with each status (none when cancelled). I'd also like the test code tidied of imports and helpers nothing uses any more.

Right now the test builds the bag with bag(FIRST), picks the second payment mode in the Spinner, taps "Checkout" and takes the started PayPalActivity intent. It opens PayPal, asserts RESULT_CANCELED, feeds the result back with result(...), checks the cancellation toast, then waits until the received request contains "type=addpaykey" and the cancelled status. Under the test PayPal always answers cancelled, so the success branch and the posting of a real pay key never run. I need a test-only way to make PayPalActivity answer RESULT_OK with a chosen key. That belongs in PayPalActivity itself as a static answer. Because it is static it can leak into later tests, so I still need to check that it is reset to the cancelled default between tests.

The select, wait and tap steps are needed twice, so I'll move them into a small static helper that returns the started PayPal intent. For the second round I open a fresh AddToCartActivity and wait on listOf(bag, 1), probably until the cart shows its item again, before checking out. Then I set the answer to RESULT_OK with "PK-7" and expect the "You have successfully completed" toast. I'm also tightening the server assertions to "paykey=&status=PAYPAL_PAYMENTSTATUS_CANCELLED" and "paykey=PK-7&status=PAYPAL_PAYMENTSTATUS_SUCCESS". These pin the key to its status, including the empty key on cancel. The cost is that they depend on paykey coming directly before status in the encoded body, which I should confirm where the request is built.

For cleanup, assertNotEquals, assertNotNull and MerchantProduct are unused here. In Steps, the open(Intent) overload that resolves the class by name is unused, since the test passes PayPalActivity.class explicitly. Separately, the assertEquals and ActivityController imports in Steps are already unused. I'll grep the other tests before removing it.